sendAPIDataMessage takes a dataSize argument but ignores it: it always sends the whole customData array, so callers reusing a larger buffer send trailing garbage and a wrong length. Only the first dataSize bytes should go out. Also, getIMEI should return the IMEI the stick reports once it arrives, until the next disconnect.

Right now sendAPIDataMessage sizes its ByteBuffer as customData.size + 9 (one type byte plus the 8-byte API id) and puts the entire array, so dataSize has no effect. I'll size the buffer as dataSize + 9 and use the offset/length form of put with 0 and dataSize, so the payload is exactly the prefix the caller asked for. Copying the array with copyOf first would also work, but it adds an allocation for no gain. The type byte and API id stay as they are. If dataSize is larger than customData.size, put will throw, and a negative value will fail in allocate or in a later put. I should decide whether to check it up front and return false. A test should pass a larger array with a small dataSize and check that the outbound data is dataSize + 9 bytes with the right prefix.

Separately, the IMEI callback only posts the serial number when an IMEI listener is set, so getIMEI has nothing to return otherwise. I'll store the value in the cached field inside the callback, before that listener check. The disconnect path probably clears it, but I still need to check that. A test should fire the callback with no listener set and assert that getIMEI returns the value.